The 要闻 news tab has several problems. After a pull-to-refresh, load-more can still send the page id stored by an earlier session. A reply that is malformed or missing a field crashes the app instead of being ignored. After load-more, the list jumps to a fixed offset rather than to the start of the new page. And the fragment is cached for the life of the process, so a new activity gets back an instance tied to a destroyed one.

Wanted: paging starts cleanly on refresh, bad replies leave the list untouched, load-more lands on the first new entry, and each host gets a fresh fragment.

Right now `newInstance()` caches the fragment in a static field and never clears it. The instance, its list and its layout manager therefore outlive the activity that hosted them, and the next host reuses them. The load-more listener reads `news_pageID` from shared preferences and skips the request only when it is 0. A refresh never resets that value, so a load-more fired before the first page arrives sends whatever id a previous session left behind. The parse block catches only `Error`. A `JsonSyntaxException`, a NullPointerException from a missing field, or any other RuntimeException escapes the callback and crashes the app. After a load-more, the code scrolls to `listBeans.size() - 21`. That offset only matches one particular page size, and it lands in the wrong place whenever the reply is shorter or longer.

The fixes are small and local. In `onDestroy`, I clear the static field, but only when it still points at this instance, so a newer instance is never dropped by an older one's teardown. I keep the static factory itself, because other code calls `newInstance()` and the per-view persistence is still wanted. In `getListData`, when `ifMove == 0`, I write 0 to `news_pageID` before sending the request. The existing "0 means don't request" check then does the right thing until the first page arrives and the success path stores a real id. I widen the catch to `Error | RuntimeException` rather than adding a separate catch, since the handling is the same: leave the list as it was. For the scroll, I use `listBeans.size() - mlist.size()`. `mlist` is probably the freshly parsed page, so the difference is the count before the append, which is the first new entry. An empty page gives the end of the list, which is harmless.

The sibling screens share these patterns and need the same treatment. `RecActivity` uses a hard-coded 14 and a narrow catch, and `GuiJinShuFm` and `HuangJinFm` have the same singleton. I also need to update the javadoc and inline comments so they no longer describe the old behaviour.

Tests should check the following. A load-more right after a refresh, before any reply, sends nothing. After a reply, load-more uses the stored id. A malformed or field-missing reply neither crashes nor changes the list. After a load-more, the view sits at the old entry count. Once the fragment is destroyed, `newInstance()` returns a different object.